In the mag card reader and the RF card handler, each place that posts a request or stop message to the work handler does it in two steps through a throwaway local variable. This is noisy. Posting should read as one statement, with no change in behaviour.

Right now searchCard and the stop path in MagCardReaderImpl each obtain a Message for mWorkHandler, store it in a local `m`, and send it on the next line. RFCardHandlerImpl repeats the same pattern for MESSAGE_STOP_WORK and MESSAGE_CARD_READ. The local is never read again, so it only adds lines and a reused name that carries no meaning. I'll inline Message.obtain(...) straight into sendMessage. I'm not adding a helper on WorkHandler, because there are only four call sites and inlining leaves them obvious enough.

Order is what matters here, and it stays the same. In searchCard, removeMessages(MESSAGE_READ_TIMEOUT) still runs before the read message is queued, and the timeout is scheduled afterwards. On stop, the STOP message is still queued before quitSafely, so the looper still handles it, and the null check on mWorkHandler stays where it is. Existing tests for search, timeout and stop should pass unchanged. If any of them assert queue order, they confirm the ordering is intact.